The upcoming-matches screen has three problems. First, the "subscribe now" area responds to taps only on its text label and not on the surrounding layout, even though both have a click handler; tapping the layout should also switch the bottom navigation to the live tab. Second, the live listener on the "mss" database node stays attached after the fragment's view is destroyed, so callbacks can hit a dead binding and waste work. Third, every reload of game types stacks another page-change listener on the pager. All three should behave correctly across view recreation and repeated loads.

Right now the fragment attaches an anonymous ValueEventListener to the "mss" child under RemoteConfig.getLiveNode() and keeps no reference to it or to the query. Nothing ever detaches it. Once the view is torn down, for example on navigating away or on recreation, Firebase still delivers snapshots. onDataChange then works against a binding that belongs to a destroyed view. Each time the view is created again, one more listener piles up. Separately, callGameTypeAPI sets a new adapter, calls setupWithViewPager, and then adds a fresh TabLayoutOnPageChangeListener every time it succeeds. ViewPager keeps all of them, so repeated calls multiply the listeners. Finally, onClick only checks R.id.tvsubscription, yet llsubscribenow is registered with the same listener, so a tap on the layout does nothing.

For Firebase, I'll keep the DatabaseReference and the listener in fields. I'll remove the listener in onDestroyView before calling super, then null out the listener so a second pass is harmless. onDestroyView is the right hook because the listener is attached during view setup and touches the binding; onDestroy would be too late for a fragment whose view can be recreated. I could also switch to addListenerForSingleValueEvent, but the code clearly wants live updates to the "ims" child, so detaching on teardown keeps the behaviour intact. For the pager, I'll hold the current TabLayoutOnPageChangeListener in a field and remove the old one before adding the new one. setupWithViewPager may already install its own page-change listener, which would make the extra one redundant. I'd rather not drop it without checking, so I'll only stop the duplication. For the click, I'll accept either id in the same branch.

Some edge cases. The field-held tabPageListener is not cleared in onDestroyView. After recreation, removing it from the new pager is a no-op, which is harmless. The null checks on mssRef and mssListener cover the case where onDestroyView runs before setup ever attached anything. onClick still calls getActivity() without a null check; that was true before and I'm leaving it alone. I should also confirm that the API response callback's existing isAdded and activity checks still guard against late responses.

Tests should pin down a few things. Tapping llsubscribenow selects m_live on the bottom navigation. After onDestroyView, the "mss" reference has no listener from this fragment, and a snapshot delivered afterwards does not touch the binding. Calling callGameTypeAPI twice leaves only one TabLayoutOnPageChangeListener from this fragment on the pager, so tab selection still follows page swipes exactly once.